In the Gaia III factory mob's drop handling, the fake player is built from a second call to properties.getLevel() even though that level is already held in a local, and the Pandora's Box replacement loop goes through a needless stream. Tidy both so the method reads cleanly and matches the Gaia Guardian code.

Right now modifyDrops in GuardianOfGaiaIII stores properties.getLevel() in a local called level. A line later it ignores that local and calls properties.getLevel() again to build the WootFakePlayer. I am assuming the call gives back the same level both times, so this is a small inconsistency and not a behaviour bug. I'll build the fake player from level, and I'll make the same one-word fix in GuardianOfGaia so the two mobs stay alike.

The Pandora's Box pass walks List.copyOf(drops) with stream().forEach. That stream does no mapping or filtering, so calling forEach straight on the copied list does the same thing. Iterating a copy still matters, because the body removes from drops and adds to it while the loop runs, and the copy keeps that safe. No behaviour should change. An existing drop test for this mob, where one exists, should still show each Pandora's Box swapped for its reward loot.